The Robolectric UI tests drive the app by calling performClick on views directly. That fires listeners even when the view is off-screen, covered by something else, or too small to hit, so a test can pass while the screen a real user sees would not work. The tests should interact the way a user's finger does, on a realistic phone-sized screen.

Right now AskCreateTest calls performClick on the add-picture cell, relative_layout_add_pic, in grid.getChildAt(0) of the photo grid. That bypasses layout, visibility, hit-testing and the touch pipeline. It also runs with Robolectric's default device qualifiers, so positions and sizes are not those of a phone. I want the tests to go through the same path as a real tap. There is probably a shared tap helper on the test base classes; it still needs a look, but I expect it to dispatch touch events at the view's on-screen location.

For that to mean anything, the screen must have a fixed, phone-like size. So I pin the class to w360dp-h640dp with @Config. The same applies to ResExperienceTest, ReportTest, NewsListTest, BerryTest and SelfVerificationTest. Some of them need more care. Grids only take a tap after their pressed state ends. Once the news list is laid out on the fixed screen, its manual scroll goes away. In this test, the add-pic cell has to be laid out and on-screen before the tap. The test should then still pin down that the tap starts PhotoPickerActivity.